The post details screen misbehaves in two ways. Liking a post records the like against the person tapping it rather than the post's author. Comments and replies always say "评论成功" or "回复成功" and close their input sheet as soon as the send button is pressed, even when the server rejects the request or the network fails. The typed text is lost and the user is never told. A like should be credited to the author. A comment should only be confirmed when it actually succeeds, and a failure should show its reason while keeping the sheet and its text so the user can send again.

Both `getLikeCount` and `getLike` post to `DYNAMIC_PRAISE` with `to_user_id` taken from `UserUtils.getUserInfo(mContext).getUserinfo().getId()`, which is the logged-in user. The activity already keeps the post author in the `user_id` field, filled by `getDate`, and top-level comments already use it as their recipient. So the fix for likes is to send `user_id` in both places and widen the field's doc comment to say it is the recipient of likes as well. After that, `UserUtils` has no other use in this class, and its import can go. One caveat still needs a look: if a like fires before `getDate` has answered, `user_id` is still 0. That is the same gap the top-level comment path already documents.

The three comment sheets all follow one pattern. The two reply dialogs and the new-comment dialog check that the text is not empty, call `dialog.dismiss()` straight away, and enqueue the `PUBLISH_COMMENT` request. Right after enqueuing, they show the success toast. One existing comment says this openly: the toast appears once the request is queued, whatever the server later answers. The `onError` and `onFailure` callbacks are empty, so a rejected or failed send looks exactly like a successful one and the text vanishes with the sheet.

I will move both the dismiss and the toast into `onSuccess`. In `onError` I show the server's message through `ToastUtils.show`, and in `onFailure` I show `e.getMessage()`. The sheet then stays open with its text, so the user can press send again. I am not adding a retry mechanism or a loading state, because the open sheet already serves as the retry. Another request earlier in the activity also has an empty `onError`, and I give it the same message toast. Other screens in this round are getting the same treatment of empty error callbacks, so the toasts stay consistent across them.

Moving the dismiss into the callback has one edge case. The `dialog` field holds only the most recently created sheet, because each show*Dialog call overwrites it. If the user opens a second sheet before the first request answers, the late `onSuccess` dismisses whichever sheet the field points to at that moment. I am keeping the existing note about this next to the dismiss in the reply path so it is not forgotten. Fixing it properly would mean capturing the sheet locally, and that is a separate change.

In the top-level comment's `onSuccess`, `adapter.notifyDataSetChanged()` runs against an adapter that is still null if the first comment list never loaded. Until now, an exception there was hidden behind an already-dismissed sheet. Now it would sit on the real success path, so I guard it with a null check. `getCommentList(mPage)` is asynchronous, so the notify still runs on the old data. I am not changing that here. The `getDate()` reload that refreshes the comment count stays as it is.

A test should pin down four things. First, both like requests carry the author's id from `getDate`, not the viewer's id. Second, a send that gets `onError` or `onFailure` leaves the sheet showing with its text and shows the message, with no success toast. Third, a successful send dismisses the sheet, shows the success toast once, and reloads the list. Fourth, a successful top-level comment before any comment list has loaded does not crash on the null adapter.